The preset callback parameters in the oscillation screens carry misleading names. Examples are "seconds" and "intervalTime" for what is really a frequency and a waveform code, and "difference" or "leftFreq" for sweep values. Rename them to describe what each argument actually holds, so the preset code can be read and maintained without guessing.

Single_Oscillation_Activity implements the preset callbacks from Manage_Presets_Dialog's PresetActionListener. Its playMultiplePreset, playBinauralPreset and playSweepPreset are empty, but their parameter names are misleading. playMultiplePreset takes "seconds" and "intervalTime". playBinauralPreset takes frequencyLeft, frequencyRight, difference, time, leftFreq and rightFreq. playSweepPreset takes frequencyLeft, frequencyRight, difference, leftFreq and rightFreq. Multiple_Oscillations_Activity's playBinauralPreset parses its arguments as three frequencies and three 0–3 waveform codes. Sweep_Generator_Activity's playSweepPreset takes start, end, duration, a loop flag and a wave index. The names here should say the same.

I'm renaming only, with no type or order change. Behaviour therefore stays the same and the interface signatures still match. I'll use frequency/waveform, frequency1–3 and waveform1–3, and start/end/duration/loop/wave, with isPlaying throughout. The dialog's interface, its listener lambdas and the other activities need the same names, so the whole chain reads consistently. Because this is a rename, no new test is needed. A compile check, plus confirming existing preset playback still works, is enough.